The DB2 scheduler-table readiness check in WebLogicReadinessChecker does not cover a timers table whose column types cannot be read, for example when the connection drops partway through. That case should report FAILURE rather than break the readiness run, and the query's result set should still be closed. Otherwise readiness output is wrong and JDBC resources leak.

The DB2 branch of the readiness checker gets a ResultSet from runStandardQuery with TEST_COLUMN_DATATYPES_V2 for WLS and WEBLOGIC_TIMERS. It compares the column types against the regular BIGINT set and the alternate DOUBLE set. The existing test covers both sets passing and a mixed set failing. It has no case where next() throws. I still need to check how the checker reacts when the SQLException surfaces mid-iteration. I suspect it either propagates or skips the close. Other verifiers nearby are moving their Statement and ResultSet handling into try-with-resources for the same reason.

I will take the same approach here. The result set goes into try-with-resources, so it closes on every path. An SQLException while reading is caught, the error is logged, and FAILURE is returned. I prefer that to letting the exception escape, because readiness should report a status. The test adds a fourth, mocked result set whose next() throws "connection reset". It asserts FAILURE and verifies that close() was called on that mock.